In NotificationAccessService, the parameter of broadcastNotification is named statusBar, but it holds a single posted notification, not the status bar. The misleading name makes the method harder to read and maintain. It should get a name that says what it holds. Behaviour must not change.

Today broadcastNotification takes a StatusBarNotification called statusBar. It reads the package name and the notification's tickerText, wraps them in a NotificationParcel, puts that in an intent with the action com.obrelia.NOTIFY_EVENT_INTENT and sends the broadcast. The name statusBar suggests the whole status bar rather than one posted entry, which misleads anyone reading the two getter calls. I'm renaming it to sbNotification, a common short form for a StatusBarNotification, instead of something longer, so the call sites stay compact. Java passes arguments by position, so callers don't need to change, whether or not the method is private.

This is a pure rename, so I'll leave the behaviour alone. That includes the existing comment: any exception, such as a null tickerText, still ends the method without a broadcast or a log entry. Only the two lines in the try block refer to the parameter, and both need the new name. No test changes are needed. A quick compile is enough to confirm that no reference to the old name is left.